After a crop succeeds, the material image view builds the canvas image path with a file helper from the player module. The view should stop depending on player utilities for path handling. The canvas copy must still be saved next to the cropped image as "canvas_" plus the original file name.

In the crop success callback, MaterialImageViewGroup builds imageCanvasPath as the folder of uriPath followed by "canvas_" and the file name. Both parts come from com.xh.player.util.FileUtils, and that import is this file's only tie to the player package for path work. The shared FileUtil has no folder helper yet, so I am giving it getDirName. It returns the part up to and including the last '/' or '\\', and "" for an empty path or a path with no folder. The name half comes from FileUtil.getFileNameWithExtension, and it has to keep the extension, or the canvas file loses its image type.

I still need to check three things. First, whether the player helper's getDirName also kept the trailing separator, because without one the concatenation would join the folder and the file name. Second, whether FileUtil is already imported here. Third, whether other callers of the player FileUtils are being moved too. A test should pin down that getDirName("/a/b/c.jpg") gives "/a/b/", that a bare name gives "", and that the canvas path comes out as "/a/b/canvas_c.jpg".